On the admin account view model, the suspend `runAction` accepts only a report note task and hands it the reports area. Other admin requests, such as InvokeCoroutine's, cannot use it. It should run any request against the ready admin account, return its outcome, and also report a failure.

Today the suspend `runAction(task: ReportNoteTask)` wraps `fetchAccountState { outcomeOf { ... } }` and calls the task with `it.getBackend().getReports()!!`. That ties it to one task type, forces the reports area to be non-null with `!!`, and builds its own outcome. `ReportNoteTask` is typed as `suspend (ReportsPermission) -> Any?`, so nothing but a reports-area job fits. I widen the signature to `suspend (ReadyState) -> Any?` and delegate to `runRequest`. That way the note task and InvokeCoroutine share one path, and a failure is reported there, probably along with the view model's other requests. I don't copy the `fetchAccountState`/`outcomeOf` wrapping again.

In step, `ReportNoteTask` must implement the ReadyState function type and reach the reports area itself through `state.backend.reports`, keeping mode 0 as `addNote` and any other mode as `keepNote`. Whether `reports` can be absent there still needs a look. Its callers and InvokeCoroutine still need checking. A test should pin down both note modes returning the server's result, and a thrown failure coming back as a failed outcome that is also reported.